PhonePlaybackTest, PhoneTopUpTest and PhoneMoneyTest each carry an identical private helper for sending requests to the stub server and reading back its JSON. The copies can drift apart, and new tests would have to paste it again. These tests should share one implementation.

Right now the `call` helper in PhonePlaybackTest opens an HttpURLConnection to `server.baseUrl() + path`. It adds a Bearer header only when the lateinit `token` is initialized. If a form is given, it writes the form url-encoded. It reads the error stream when the response code is 400 or above. It returns the `data` object when that is a JSON object, and otherwise the whole response. The same body sits word for word in PhoneTopUpTest and PhoneMoneyTest. The shared `Drive` object already holds what these tests have in common, so I'll put the helper there.

A shared function can't see each test's lateinit property, so it takes the server and a nullable token. Each test keeps a thin private `call` with the same signature. That wrapper passes `token` when it is initialized and null otherwise, so the call sites stay as they are. The logic moves unchanged, including the 400 threshold and the `data` unwrapping. Drive needs the Gson and java.net imports. Some tests may now have unused imports, which is probably worth a look. Since behaviour doesn't change, the existing test suites passing is the check. Those suites include signed-out requests made before the token is set.